Each view model calls `requestDataWithFlow` with different argument names (loading/doWork/onSuccess/errorCallback, hasLoading/suspendFunc, and others). State fields are also named inconsistently, such as `cardState`. The call sites should agree on one naming scheme so the view models read the same and are easier to maintain.

Right now `CardViewModel` passes `loading`, `doWork`, `onSuccess` and `errorCallback`. Its success lambda calls `copy(cardState = ...)` on an implicit receiver. The other view models use their own spellings for the same request helper. Examples are `isShowLoading`/`block`/`onError`, `hasLoading`/`suspendFunc`/`handlerCommon`, and `isLoading`/`method`/`onSuccessAction`. Their state slices are named without a consistent suffix. I am settling on `showLoading`, `request`, `successCallback` and `failCallback` everywhere. The state fields take full names like `cardUIState`, `homePageState` and `getByIdUIState`.

For the card intent, behaviour stays the same. Loading is still shown, the same repo call runs, and success still sets only the card slice to SUCCESS with the book info. Failures are still ignored. I am writing the `sendUiState` lambda with an explicit `state ->` parameter and calling `state.copy`, which matches the `state.copy`/`it.copy` form the other view models use. The receiver-style `copy` in PhonicsViewModel is changing the same way, so `sendUiState` probably takes a plain parameter now; that still needs a check. The base helper, the `CardState` field name and any UI code that reads `cardState` have to move too. A test should check that a successful fetch produces `CardUIState.SUCCESS` with the repo result, and that a failure leaves the state unchanged.